The dispatching coroutine still reads the old banner state and calls the old FCM token update on the auth repository. Both have been replaced elsewhere. The vote success auto-dismiss and the FCM token refresh need to work with the current vote dialog state and the current repository API.

In branch 15 of DispatchingCoroutine, the code casts the state holder's value to BannerState and checks `message`. If it is non-null, it waits and then runs the latest onTimeout callback. The vote dialog now keeps its state as VoteDialogUiState, which has `successMessage`. The cast to the old type would probably fail at runtime or stop compiling, so I will switch the import and the cast and check `successMessage != null`. The 2000 ms wait and the rule of reading the callback after the wait stay as they are. Branch 17 calls `authRepository.updateFcmToken`. The repository now exposes `sendFcmToken`, so I will rename the call there and keep the runCatching, which still discards failures without retrying.

These are renames only and add no new behavior. I still need to check that no other branch or caller uses BannerState or updateFcmToken. A test should confirm that a non-null successMessage fires the timeout callback and a null one does not. It should also confirm that a new token reaches sendFcmToken and that a thrown exception is swallowed.